When the audio player screen is left and reopened quickly, connections can pile up or leak. A cache service bind can be requested twice, a playback bind still in flight is never released, and a paused track's blinking title keeps running after the screen stops. Each start/stop cycle should leave a clean state.

In onStart the activity binds to AudioCacheService only when cacheBound is false. But cacheBound probably becomes true only once the connection callback fires. So a second onStart before that callback issues a second bind. On the playback side, onStop unbinds only when serviceBound is true. A bind that is still pending (serviceBindPending) is never unbound, so its connection outlives the activity. I will set cacheBound as soon as the bind is requested, and unbind when the service is either bound or pending. I am not adding a separate pending flag for the cache, because the existing flag can simply mean "bind requested". I still need to check that the cache side of onStop unbinds and clears cacheBound, and whether the cache disconnect callback resets it.

The blink for a paused player is started by the service connection, so it has to end in onStop through stopBlink(). The next onStart reconnects and starts it again. The sibling audio activities need the same fixes.

A test should run start, stop, start before any connection arrives. It should check that the cache service is bound once, that the pending playback bind is released, and that no blink callback runs after onStop.